The Retrofit adapter in net.rx is built against a set of in-house reactive types: Observable2, Observer2, RxErrors and DimenUtils. The rest of the app works with standard RxJava 2 types, and the new presenters subscribe with io.reactivex.Observer. Because of this, observables coming out of the adapter cannot be used directly with RxJava operators, schedulers or observers. The adapter's observables should be ordinary RxJava 2 Observables. Undeliverable errors should go through RxJava's global error hook, and fatal throwables should be rethrown the standard RxJava way.

Right now BodyObservable extends Observable2 and wraps an Observable2<Response<T>>. Its BodyObserver implements Observer2 and takes the response from upstream. When downstream.onError itself throws, the observer calls DimenUtils.throwIfFatal and hands a CompositeException to RxErrors.report. In the "should never happen" branch it reports an AssertionError, with the original throwable as its cause, through the same RxErrors.report. Fatal-error checking lives in a class called DimenUtils, which is an unclear place for it. Those custom types are what keep the adapter from working with RxJava 2.

I'm porting it in place rather than putting a bridge between Observable2 and Observable. Observable2 already follows the same subscribeActual/onSubscribe contract, so the mapping is one-to-one. The swaps are: Observable2 to Observable, Observer2 to Observer, io.reactivex.disposables.Disposable, io.reactivex.exceptions.CompositeException, Exceptions.throwIfFatal, and RxJavaPlugins.onError. The unwrapping logic stays as it is: a non-2xx response still becomes an HttpException, the terminated flag keeps its meaning, and the composite-error path is unchanged. The one difference in behaviour is that undeliverable errors now reach whatever handler is registered with RxJavaPlugins. With no handler set, RxJava prints them and passes them to the thread's uncaught exception handler, so the app may crash where RxErrors may not have. The app's Rx setup probably needs a check for that.

CallObservable moves over together with this, because it is BodyObservable's upstream. Its CallDisposable also has to add isDisposed, since RxJava's Disposable requires it; it can return call.isCanceled(). The call adapter factory probably builds these classes and needs the same type changes. Tests should check three things: a 2xx response emits its body and then completes; a non-2xx response produces an HttpException; and an exception thrown by downstream.onError arrives at the RxJavaPlugins error handler as a CompositeException holding both throwables.